In CheckWorkActivity, the method that fetches the task-track list for a date is named `setTaskRack`. The name reads like a setter and misspells "track", so anyone reading the date-picker callback or `onResume` can't tell it performs a network fetch. The name should say what the method does.

`setTaskRack(time)` builds a request to the taskTrackList endpoint with `createTime` set to the given date and `publisherId` set to the stored user id, which falls back to 0. It is called from the time picker's `onTime` callback and from `onResume`, which reads the date from `appBarTimePickerTime`. Nothing is set on the activity itself; the method is a loader. I'm renaming it to `getTaskTracks` to match what it does and to fix the "Rack" typo. FinishDetailActivity has a method with the same misleading name, and it gets the same rename so the two stay consistent.

This is a rename only. The request parameters, the URL and both call sites keep their behaviour, including the "0" publisherId when no id is stored. The method is private, so the two call sites inside this class are the only references to update. A test only needs to confirm that picking a date and resuming the screen still send the same request as before.